In the template editor's computed-statistics panel, clicking Compute with no statistic row selected fails instead of showing a result. Users often type a script and want to test it before choosing or adding a statistic. Compute should evaluate the script in the editor and display its value even when no row is loaded, without errors from the empty table selection.

The compute action in ComputedPanel assumes a row is loaded. It calls mCurrentData.setScript without a null check. Then doCompute passes mCurrentData straight to computeStats.evaluateScript, even though the code right after it already branches on mCurrentData being null to show the raw result through toString. After firing fireTableDataChanged it reselects selRow without checking the value. With no selection getSelectedRow returns -1, and setRowSelectionInterval(-1, -1) probably throws. The lookup loop that compares a table stat against the selected one also calls getValueAt with the selected row unguarded, so it has the same -1 problem.

I'll keep the existing null branch in doCompute and feed evaluateScript a temporary ComputedData holding strScript when mCurrentData is null. That way evaluation works on the editor text, and the display path that already exists for the no-row case takes over. It's better than changing evaluateScript's contract, because I haven't checked what else calls it. The setScript call on mCurrentData gets a null guard. Reselection happens only when selRow is at least 0. In the lookup loop, selectedStat becomes null when nothing is selected, and tableStat.equals(null) is simply false. The test should build a panel over an empty TemplateData, enter "set result 42", fire the compute action, and assert that mValue reads "42".